The about-page preference fragment in AboutPageActivity uses placeholder local names, pref01 through pref05, for the version, licence, policy and GDPR-change rows and for the screen the GDPR row is removed from. A reader has to match each number to its findPreference key to follow the code, which makes the GDPR branch especially hard to review. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same keys are looked up, the same listeners are attached, and the GDPR row is removed under the same condition.

The fragment's setup method loads pref_aboutpage and then looks up four rows by key: prefkey_version, prefkey_licence, prefkey_policy and prefkey_gdpr_change. It puts the version name into the summary of the first row. The licence and policy rows get an AboutPreferenceClickListener with byte codes 0 and 1. The GDPR row gets an AsyncActionDispatcher, but only when the "gdpr_eu_location" flag in the "pref" shared preferences is true. Otherwise the code fetches the preference screen and removes the GDPR row from it. Every one of these locals is named pref01 to pref05. That tells a reader nothing, and it makes the removal line, pref05.removePreference(pref04), look arbitrary.

This is a pure rename. I'll call the rows versionPref, licencePref, policyPref and gdprChangePref, and name the group preferenceScreen because that is what getPreferenceScreen() returns. I'll keep the declared types as they are, PreferenceScreen for the four rows and PreferenceGroup for the screen. Changing the types would be a separate decision, and mixing it into a readability change would make the review harder. For the same reason I won't fold the requireNonNull calls into the lookups or reorganise the branch. The comments above the lookups and above the GDPR condition still read correctly after the rename, so they stay.

The main risk is a missed occurrence or a mix-up between two names. gdprChangePref is used in both branches: it is passed to AsyncActionDispatcher as well as having its listener set, and it is the argument to removePreference. Each of those uses has to point at the GDPR row and not at the screen. The name preferenceScreen is very close to the getPreferenceScreen() accessor, but it is a local, so there is no shadowing problem.

Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed for a rename. An existing or quick check should still confirm two things. When the EU flag is false or missing, the GDPR row is absent from the screen. When the flag is true, the row is present and has a click listener. The version summary and the licence and policy listeners should also stay as they were.